The test pass series repository still builds its Retrofit client from the old `TestPassSeriesService` interface. The networking interfaces are being consolidated under `app.network.api`, so this repository should use the test-pass API from that package. Fetching test series for a category must keep working unchanged.

`TestPassSeriesRepo` creates its service from `TestPassSeriesService` in the `api` package. It calls `getSpecificTestSeries(id, classType)` and maps the result through `extractTestSeries`. Other repositories are being moved onto interfaces in `app.network.api`. `VideosRepo`, for example, now uses `VideoApi`. This repository should follow so that only one set of API definitions remains. The consolidated `TestPassApi` names the category lookup `getTestSeriesByCategory`. I will switch the import, the service field's type, the `retrofit.create` call and that one method call. Returning `Single<ArrayList<TestSeries>?>` and mapping through `extractTestSeries` stay as they are.

I still need to check that `TestPassApi` declares every other method this class calls, with the same parameters and response types. Otherwise the other fetches, including the one documented as yielding null when the response has no data, will not compile. They could also quietly hit a different endpoint. Any remaining users of `TestPassSeriesService` need a look before it goes. A test should pin down that a category request passes `id` and `classType` to the same endpoint and query, and that a response with no data still maps to null.